When a category has no quotes left even after read history is cleared, for example because every remaining quote is muted or the category is simply empty, loading quotes for one category in Unlimited mode, or for a set of categories, never returns. It keeps clearing read history and asking again until the app crashes. An empty result should come back instead. Separately, the quote-loading paths that fall back to default or empty results also catch coroutine cancellation. A cancelled load then returns fallback data instead of stopping, so cancellation needs to get through.

Right now getQuotesByCategory, on the Unlimited path, calls QuoteActionsManager.clearReadQuotes() when its query comes back empty and then calls itself again. getQuotesForCategories does the same after filterMutedQuotes, distinct and shuffled. Nothing stops the second call from being empty too. Muted quotes are still filtered out after read history is cleared, and an empty category stays empty. So each retry clears history and recurses again, with no end except a stack overflow. The retry is only meant to happen once.

The obvious alternative is an extra parameter such as a retry flag or depth on each function. That changes their signatures and every caller, and callers would be able to pass it too. I'd rather keep the public shape and hold a private boolean per function on QuoteListRepository: retryingQuotesByCategory and retryingQuotesForCategories. The retry runs only when the flag is false. It sets the flag, makes the single recursive call, and resets the flag in a finally block, so an exception or cancellation can't leave it stuck and block later retries. The two functions get separate flags so one retrying doesn't stop the other from retrying once. The downside is that these flags are shared state on a singleton. If two loads for the same function overlap on different threads, one could see the other's flag and skip its own retry. That is worth checking against how callers dispatch these loads.

In getQuotesForCategories I also drop the early `return` inside the if-expression, so the try/finally result is what the function returns. The flags don't change the path where the first query already finds quotes.

The other fix concerns the two chains that end in getOrElse, which fall back to fallbackQuotes(categoriesToLoad) and to emptyList(). These are probably runCatching blocks in suspend code, so they swallow CancellationException and return fallback data from a cancelled coroutine. Adding onFailure before getOrElse to rethrow CancellationException keeps the fallback for real failures and lets cancellation through.

Tests should check several things. A category with all quotes muted should return an empty list, not overflow. clearReadQuotes should run exactly once per call that comes back empty. A later call should still be able to retry. Cancelling a load should throw instead of returning fallback quotes.